When the class or section combo box has nothing selected, the student performance screen throws an exception. When the data query fails, it also carries on filling the section list. Failures should show the right message, and the section selector should reset cleanly.

Right now the handler reads the index of jComboBox9. If it is 0 or below, it calls toString on jComboBox3.getSelectedItem() without a check. That item can probably be null, for example while the combo is being repopulated, and then it throws a NullPointerException. After the query, only admin.log.error_code == 2 gets a message ("No data found.."). Any other non-zero code is ignored, and the code goes on to clear and rebuild jComboBox9 from data that is probably missing or partial.

I'll treat a null selection as an empty string. Other error codes, apart from 101 (presumably already reported elsewhere or benign), will get a generic "ERROR CODE:" dialog. On any non-zero code, I'll reset jComboBox9 to just "Select" and return early, before the normal refill. A test should check that a null selection doesn't throw, that code 2 gives the no-data message and a selector holding only "Select", and that code 101 resets the selector with no dialog.